The adjust-light screen's binding exposes its views under single-letter names such as C, D, Q, R_2, S, T and V. Nothing about a name says which view it is: the title, the eight per-light buttons and the all-lights button, the brightness and colour-temperature sliders, the collect and auto buttons, or the switch. Code that reads them is hard to follow and easy to get wrong. I want each field named after what the view does, with the fragment and the binding classes updated to match. The screen's behaviour must not change.

Today the fragment drives everything through these terse fields. V is the title: it gets the status-bar top margin, the device's modified or nick name, and the notch-based translation. D, E, I, K, L, M, N, O and P form the nine-button array that starts disabled. Q and R_2 are the brightness and CCT seek bars, which get their stored values and select listeners. S and C are the collect and auto pair that the listeners and events toggle. T is the switch, clicked by the user and programmatically after the one-second delay. Working out which is which means tracing usage, and the comments inherit the problem, for example "selects S and re-enables C".

This is a naming problem, not a logic bug. The fix is a straight rename across the binding base class, the concrete binding and this fragment. The new names are name, oneButton through eightButton, allButton, brr, cct, collectButton, autoButton and connect. llMain already reads fine and stays as it is. I'm choosing a rename over adding local aliases or accessor methods in the fragment. Aliases would leave the opaque fields public on the binding, and the concrete binding's click wiring would keep using them too.

The delicate part is the concrete binding's constructor. It passes views by position from objArr into the base constructor. Renaming the base constructor's parameters in place, without reordering them, keeps every objArr index bound to the same view. For example, objArr[11] still lands in the first slot, now autoButton, and objArr[12] in the last, now name. I must not reorder anything while renaming. The click wiring has to follow the same mapping: twoButton keeps its direct setOnClickListener with adjustLightClickListener, and the other buttons keep their onClickCommand calls with the same command variables. The setTag(null) calls also rename one to one.

The fragment's comments should use the new names so they stay true. Examples are the note that a manual slider change selects collectButton and re-enables autoButton, and the note that a true switch event deselects connect. The logic itself stays the same. The repeat-value guard still returns unless isMove is 1. Auto still applies brightness 50 and CCT 55. The device loop still sets the title and restores cct1 values only for the connected MAC, then breaks.

Beyond these three files, anything else that reaches these binding fields has to be updated, or it won't compile. The view model might take the button array, and other screens or helpers might use this binding; all of that still needs a look. The layout XML ids probably should line up with the new field names so the binding stays consistent, and that also needs checking. The compiler will catch any stale reference, which makes the rename low-risk as long as the positional mapping holds.

A test should pin down behaviour that a swapped view would break. Moving the brightness slider should leave collectButton selected and disabled, and autoButton unselected and enabled. A true switch event should deselect connect and disable both the collect and auto buttons. The auto event should move the sliders to 50 and 55. The title should show the connected device's modified name when one is set, and its nickname otherwise. All nine buttons should start disabled. Those checks confirm that every renamed field still points at the view it did before.